The "w2g" and "w2g-room/{inviteCode}" routes only show a "Watch Together" placeholder, so users cannot browse, join or create watch-together rooms, and invite links lead nowhere. The lobby should list rooms and let users open one. A room route, including one reached from an invite link, should show that room, and leaving it should go back.

Right now Together2Route and Together2RoomRoute both take a DownloadsViewModel and call RoutePlaceholder("Watch Together"). The graph also imports DownloadsViewModel under the alias Root2GetherViewModel and passes downloadsViewModel into that slot. So the type says "watch together", but the object is the downloads model. To build real screens I first need a real rooms model. I'll point the alias import at w2g.Root2GetherViewModel and add a lazily built instance on AnimePrefs, made from sessionStore(), httpClient() and shopRepository(). The graph will then hand that shared instance to both routes, not the downloads model. Because it is one object, the lobby and the room see the same state. Reusing DownloadsViewModel would mean forcing room logic into an unrelated class.

The lobby route will render app.chat3.WatchTogetherScreen. Its back action pops the stack. Joining or creating a room gives a code, and I navigate to "w2g-room/$code". The room route reads the "inviteCode" argument through routeArguments(). If the argument is missing, it returns without drawing anything rather than crashing. Otherwise it shows W2gRoomScreen, whose leave action pops back. userProfile stays in the room route's signature but goes unused for now. Tests should check that a code from the lobby becomes the route argument, that an invite-link entry works, and that a missing inviteCode renders nothing.